The order list screen is being moved off the old pull-to-refresh widget onto SmartRefreshLayout, and the list fragment no longer builds. It still codes against the old widget's callback type and setters, and it subscribes to event names that the view model no longer has under those names. The view model's events are also raw-typed, so the fragment's typed handlers cannot attach to them. The fragment should compile again and drive the new layout. Refresh, load-more, finish and empty/no-more-data signals from the view model must still reach the list, so pull-to-refresh and paging keep working for each order tab.

Right now OrderListFragment imports pull.PullLayout. Its onRefresh and onLoadMore handlers take that type, and its update methods call setRefreshing, setLoadingMore and setEmptyState on binding.refreshLayout. In initViewObservable it observes events.refreshing, loadingMore, finishRefresh, finishLoadMore and emptyState. The view model's OrderListFragmentEvents declares refreshed, loadingShown, emptyShown, refreshFinished and loadMoreFinished, all as raw SingleLiveEvent. So the subscriptions point at fields that are not there, and even with the right names the method references like this::updateRefreshing (a Boolean handler) would not line up with raw observers.

The fix has two parts. First, I subscribe to the names the view model uses and give its events proper type parameters: Boolean for refreshed, loadingShown and emptyShown, and Void for the two finish events. That matches the existing handler signatures, finishRefresh(Void) included. Second, I switch the handlers to the SmartRefreshLayout API. The callbacks take RefreshLayout, which the refresh and load-more listener interfaces there pass in. SmartRefreshLayout has no setRefreshing, so a true value becomes autoRefresh() and a false value becomes finishRefresh(). The loading-more flag maps to setEnableLoadMore. The layout has no empty-state concept, so the closest fit is setNoMoreData, which stops further paging when the list is empty. A separate empty view would be cleaner, but it is a bigger change than I want in this step.

Edge cases: autoRefresh() fires the refresh listener, so if the view model posts refreshed true from inside refreshOrders, this could loop. I need to check where refreshed is posted. Also, `if (isRefreshing)` unboxes, so a null value posted to refreshed would throw. The layout XML for this fragment probably still declares the old widget and will need to become SmartRefreshLayout, and the listener wiring to onRefresh/onLoadMore should be checked against it. The activity observes events.selection instead of refreshFragment, which is a matching rename on its side.

A test should pin that each event drives the intended call. refreshed true should trigger autoRefresh and false should trigger finishRefresh. loadingShown should toggle load-more. emptyShown should set no-more-data. A pull and a load-more should call refreshOrders and loadOrders with this fragment's listIndex.